The downloads detail screen misbehaves in several cases. Opened with only a position and no picture, it shows nothing even when pictures are saved, and its Download, Share and Set-as-wallpaper buttons can fail when nothing is loaded. Deleting the first of several pictures should show the next picture but does not land on it. In handle-image mode, a finished download returns the path of whatever picture is on screen, not the one that was downloaded. The screen should show the picture at the given position, ignore buttons when nothing is loaded, and return the downloaded picture's path.

In initTab, when no photo is passed in and there is a connection, getImages runs straight away. The doc comment on GetImagesFromSdcard explains why that fails: the list is filled in a runnable posted to the main-thread handler, so anything later in onCreate still sees imageData empty. getImages therefore runs against an empty list and nothing is loaded. Rather than making the sd card scan synchronous, which would change the delete path that also relies on it, I post getImages to the same handler. It then runs after the scan's runnable, when the list is filled. I also update the GetImagesFromSdcard comment to say this.

If the list stays empty, because nothing is saved or it failed to load, photo stays null. The click handler then goes on to the delete, download, share and wallpaper branches, which use photo. I return early when photo is null, next to the existing permission check, so the buttons do nothing. The dashboard activity and the fragment need the same guard for the case where the page request fails, and both should also undo the startPos step in onFailure, as they already do for a "no data" reply.

In updatedeleteData, deleting index 0 when total > 1 calls goToNext. After the rescan, the picture that came after the deleted one is now at index 0, and startPos is still 0. Stepping forward probably skips it and shows the picture after that. Calling getImages reloads the picture at startPos, which is the one the user expects. The other branches stay as they are, and I extend the comment with this case.

In the download completion, handleImageResult builds the path from photo.id. If the user has moved to another picture, that is the wrong file. downloadObject.photo.id is the one that was downloaded. The other two screens have the same mistake with queue.photo and mQueueObject.photo. A test should open the gallery with only start and total extras. With nothing saved, clicking the buttons must not fail. With seven saved and start "1", after idling the looper, Set as wallpaper must use the path for picture "2".